Every Robolectric test class has to remember to reset AndroidX's shared view-model factory before each test. Otherwise a later test's session reads an earlier test's token. Tests should run isolated without each class carrying this reflective boilerplate.

Right now this class, like other test classes, has a @Before method, here freshViewModels, that calls AppRun.newProcess. That helper uses reflection to reach ViewModelProvider.AndroidViewModelFactory's private static _instance and sets it to null. AppRun's own comment explains why. The shared factory keeps the first test's Application, so sessions in later tests read that Application's prefs and pick up a stale token. The hook works, but it depends on a private AndroidX field name that can change between versions. It also only helps in classes that remember to add it.

I'd rather remove the cause than keep patching it in every class. The view models should probably be built from the current Application instead of the process-wide factory singleton. That change is on the app side and still needs a look. Once it is in, I drop the @Before hook and the org.junit.Before import from each test class and delete newProcess from AppRun. A test should show that, within one class, a second test signed in as a different account (as TransferTest does with MEMBER) sees its own token and not the first test's.